The APK list view model is hard to read and hard to wire up. Its fields and calls have unclear names such as `state.k(...)` and `size.r`, and its shared state holder and loader callback are picked by bare numeric arguments. It should read like ordinary Android code: fields named for what they hold, the standard LiveData and observable accessors, and a delete action named for what it deletes. Loading must still clear the old list and size first, and deleting must still start with a START state.

Today `loadApks` sets the state through an unclear `k` method on a MutableLiveData. It reads and writes the size holder's raw `r` field and then calls `notifyChange` by hand, only when the value isn't already 0. It publishes an empty list and starts an `ApkLoader` thread with `new ViewModelAction(this, 0)`. The shared `CleanViewModel` is built with `16`, and the welcome screen builds its own with `17`, so the int seems to choose what the object is for. Nothing in the names says what `state`, `apkItems` or `cleanViewModel` mean to their readers.

I am moving `CleanViewModel` into the `viewmodel` package as a plain class with named observables, `count` and `isAgreed`, and no constructor argument. The field here becomes `scanState`, and `count` carries the total APK size. The LiveData fields become `apkFiles` and `deleteState` and use `setValue`, and the size uses `get`/`set`. `deleteApks` becomes `deleteSelected`. I am not adding another mode int, because `ViewModelAction` only ever publishes APK results, so it takes just the view model. The reset order stays the same: INIT first, then the size reset to 0, then the empty list, and only then the loader thread.

Other code has to match these names. The `e1_2` runnable reads `apkFiles` and sets `deleteState`, `ViewModelAction` writes `scanState.count`, and the binding exposes `setScanState`. The layouts and fragments that observe the old names still need a check. A test should pin down three things. After `loadApks`, `deleteState` is INIT, `apkFiles` is an empty list, and `count` is 0 before the loader posts its results. `deleteSelected` sets START at once.